The state values handed around by our Compose code are typed as StateHolder25, an unclear holder type, instead of Compose's own runtime State. The types are also inconsistent: the sheet-anchor branch declares a StateHolder25 but casts the value to State. Every field, constructor parameter and local that carries a Compose state should use androidx.compose.runtime.State, so that values from the runtime, such as rememberSaveable results, pass through without mismatched casts. Behaviour should stay the same.

In DispatchingLambda, the Function0 dispatcher switches on a kind. Branches 2, 4 and 5 cast this.second to StateHolder25 and read it through getValue. That value drives the status-bar icon darkness, the capped minute count and the toggle that picks an event. Branch 3 declares a StateHolder25 but casts to State, so the declared type and the cast disagree. The same holder type runs through ScreenContentComposable, ScreenContent and ComposableContent as fields, constructor parameters and locals. ScreenContent even assigns the result of SaveableState.rememberSaveable to it. The root issue is that the code is typed against this opaque holder instead of the Compose State interface the values really implement.

I will retype each declaration and cast to androidx.compose.runtime.State, fully qualified. Another State name is probably in scope in some of these files, and qualifying avoids the ambiguity. Keeping StateHolder25 and adding adapters would leave the mismatch in place, so I won't do that. Only getValue is called on these values, so the logic should not change. Two spots still need a look. The branch 3 cast stays the unqualified State, and I need to check it resolves to the same type. ScreenContent assigns a ClickHandler2 cast into a State local, and I need to check ClickHandler2 is compatible with State.

Callers that build these lambdas and composables must now pass State values. Any remaining StateHolder25 use in files I haven't touched yet has to be converted the same way. Beyond compiling cleanly, tests should pin down each branch's behaviour:
- Branch 2: icons are dark only when the flag is false and the value is above 0.5.
- Branch 3: it uses the stored anchor only when the flag is set and the sheet position is not OFF, and DATE otherwise.
- Branch 4: with the flag clear and the state false, 7,200,000 ms gives 99.
- Branch 5: it fires FlaggedEvent, InactiveEvent or ActiveEvent as before.